When two or more opponents are nearer than the player while the player's scooter is crashed, a single rendered frame draws the player and the crash effect more than once. The crash animation then runs too fast or looks doubled. Each frame should draw the player and its crash exactly once.

In RaceView's paint loop over racers, any opponent whose s2 is above 112 counts as nearer than the player. Drawing that opponent first triggers drawEffects(player), so the player sits underneath it. The condition checks only s2 and never checks drewRows. As a result, every nearer opponent calls drawEffects again. During a crash, drawEffects probably also advances crashTimer, so two nearer opponents both duplicate the sprite and consume the timer twice per frame. The fix is to skip the call once drewRows is already set, which keeps the first-nearer-opponent ordering.

The regression test pauses the race and places two opponents at the rider's distance converted the same way, ((distance >> 8) / 40) << 16. It sets crashTimer to 9216 and the speed to 256, then paints one frame. It asserts crashTimer dropped by exactly 256, meaning one decrement, before resuming the game.